In ProductFragment.getList(), the local variable holding the request offset is called `page`, even though it holds an item offset, not a page number. The comment above it already says "offset". The misleading name makes the paging arithmetic easy to misread. The name should say what the value is.

In getList(), `(mCurrentPage - 1) * 10` is stored in a local named `page` and passed to ProductApi.list with a limit of 10. The comment above it already explains that page 2 gives offset 10. The value is an item offset, so calling it `page` invites someone to "fix" it by passing mCurrentPage straight through, which would break paging. I am renaming it to `offset` to match the comment and the API's meaning. The behavior does not change, because the same expression and the same arguments reach the call.

The same pattern appears in other list screens, such as HomePageFragment's `page` and FreightMainActivity's `pastCount`. I am giving them the same `offset` name so the convention reads the same everywhere. I am not pulling the multiply out into a shared helper, because this task is only about the name. This is a pure rename, so there is no new behavior to test. It is still worth checking that page 1 still requests offset 0 and page 2 requests offset 10.